LoginActivity no longer compiles because the Google sign-in result is treated as nullable, so reading the account's name and photo URL is rejected. The class also carries an empty, unused companion object. Fix the build without changing how Google sign-in behaves.

In handleGoogleSignInResult, `completedTask.getResult(ApiException::class.java)` gives an account that Kotlin treats as nullable. The next lines use `account.displayName` and `account.photoUrl` directly, so the compiler refuses them. I assert non-null with `!!` at that call. Checking for null and returning early would mean inventing a new failure path for a case the sign-in flow should not hit: a task that completes without an ApiException ought to carry an account. The cost is that a null result now throws a NullPointerException. I still need to check whether the surrounding catch handles it or whether it escapes.

The empty `companion object` just before the inner `EmailLoginCallback` class in LoginActivity does nothing, so I remove it. Since it has no members, nothing should depend on it, but I want a build to confirm that.

A test should pin down two things. A successful Task must still yield the name and set `photoUrl` when one is present. A failed Task must still go down the ApiException path.